The news page tests click the top story and the first list row without checking that their pictures ever load. The views build image URLs from hard-coded hosts that the tests cannot serve. The tests should confirm that these pictures actually appear, so a broken image path gets caught.

Right now NoticeHeaderView and LikeListItemView put a fixed external host in front of the relative cover path. PhotoDetailActivity does the same with a different host. The picture test worked around this with its own local HttpServer and a proxy override. Nothing in the news test looks at img_top or img_cover, so an image that never resolves goes unnoticed. I am moving the views to the server_url string resource, which the test setup can probably point at the local app server. After that, all the images come from one configurable place, and the per-test proxy hack can go.

For the check itself, I am adding a shared waitForImage helper in AppTest. Glide stores its Request as the view's tag, and the helper polls until that Request reports isComplete. In the news test, I call it on img_top right after the header becomes visible. I also call it on the first row's img_cover before clicking through to NewsDetailActivity, so the row's image has loaded by then. This ties each test to real image delivery from the configured server.